When a data source already has a live connection, asking for it again as the default still goes through the full logon flow instead of reusing it. And the "already connected" check trusts a cached connection even if it has since closed. Reuse live connections and reconnect closed ones.

Right now the default-connection path, whenever dataSourceName is non-null, goes straight into the logon do-loop. That loop can prompt again for credentials and opens a fresh connection, even when the per-thread connections map already holds a working DbConnection for that data source. Further down, the lookup for an existing connection treats any non-null entry as "already connected". So a connection that has been closed is handed back as if it were usable. I'll look up the cached connection first. If it exists and isClosedConnection says it is still open, I make it the default through defaultConnection.set and skip the logon loop. Otherwise I fall into the existing loop unchanged.

Both paths need the same closed-connection guard. That way a stale entry leads to a reconnect rather than being reused. The null check on dataSourceName has to come before touching the map. I should check that isClosedConnection can cope with a connection whose underlying handle is already gone. Tests should pin three cases: reusing an open cached connection with no logon prompt, reconnecting after the cached one is closed, and the null data source still taking the old path.